The tab pager adapter passes a bare literal `1` as its fragment behavior mode, and its state-saving loop uses a misleading variable name for the child count. Both make the code hard to read and maintain. Nothing about runtime behavior should change.

Right now the `TabFragmentAdapter` constructor calls `super(fm, 1)`. Anyone reading it has to know that `1` is the `FragmentPagerAdapter` mode that keeps only the visible fragment resumed. I want to pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` by name. That constant is inherited from `FragmentPagerAdapter`, so no import is needed. It should equal `1`, but I'll confirm that against the fragment library version the project uses, because the whole point is that behavior stays identical.

In the state-saving method, the loop bound is stored in `prevChild`, which suggests a previous child rather than the number of children. It holds `viewPager.getChildCount()`, so I'll call it `childCount`. The loop body is untouched: it still calls `saveHierarchyState` into `savedStates` for each child that has `isSaveFromParentEnabled()` set. No new test is needed, since there's no behavior to pin down; existing tab-switching and state-restore checks should keep passing.